The "businesses I follow" screen does not work. Loaded follows never appear in the list. The paging footer never shows loading or retry. The header's empty, loading and error views never change. Tapping a business opens the older employee profile screen instead of the business profile detail screen, and its label is built from brand and model fields that mean nothing for a business. The screen should show the followed businesses with proper loading, empty and error states. Each row should show the business's description. Tapping a row should open that business's detail profile, with its name, type and image passed along.

Right now the activity collects `viewModel.state` inside the lifecycle-bound block but only toggles `retryButton` and `searchClear` visibility. Nothing hands `state.items` to `businessAdapter`, `loadStateAdapter` is never told about loading-more or page errors, and the header's state views are never bound. The recycler is wired as `ConcatAdapter(businessAdapter, loadStateAdapter)`, so the screen renders an empty list regardless of what the repository returns. The ui state type already carries `items`, `isRefreshing`, `isLoadingMore`, `loadError` and `pageError`, and it is gaining `hasQuery` and an `isFullError` that is true when the first load failed with no items. Everything needed is in the state. It just isn't used.

I'll mirror what `BusinessProfilesFragment.observeBusinessProfiles` does, because it is the sibling screen and already handles the same kinds of state. On each emission I'll call `submitList(state.items)` and call `setState` on the load-state adapter with whether items exist, `isLoadingMore` and `pageError`. Then I'll call `bindStateViewsDefault` on `listPage.header` with empty, refreshing and `loadError`. That helper is what the fragment uses. Reusing it keeps the two lists consistent instead of hand-rolling visibility logic here. The existing retry-button and clear-button lines stay after these calls. The header retry button then depends only on `isFullError`, so a failing second page shows in the footer and not as a full-screen error.

Navigation is the second problem. `openProfile` builds an intent for `BusinessProfileActivity` and passes only the id under an employee-id extra. A followed business belongs on `BusinessProfileDetailActivity`, whose `loadProfile` falls back to an `extra_name` extra when the server returns no name. I'll use that activity's intent factory and pass `item.id.orEmpty()`, `name`, `pType` and `imageUrl`, so the header can show something before the fetch finishes. The empty-id fallback matters because `id` is nullable. Launching through `followsLauncher` stays as it is. The adapter's click callback seems to be typed more loosely than `BusinessAccountItem`, so a method reference no longer fits. I'll wrap it in a lambda that casts to `BusinessAccountItem`. That is fine as long as this adapter only ever emits those items.

The label is a smaller fix. `typeLabel` joins `brand` and `model`, which come from the product model. For a business the meaningful line is `description`. I'll keep the same trim, drop-blank and distinct pipeline over a single-element list, so a null or blank description still yields an empty string rather than "null" or stray whitespace.

Some plumbing has to change with this. `MultiTextWatcher` case 1 now reads `activity.listPage.searchClear` and calls `activity.viewModel.searchQuery`, so `listPage` can no longer be private. Two calls go through helpers whose names are unclear, `o4.b(window, false)` and `listRecycler.j(...)`. I'll replace them with the explicit `WindowCompat.setDecorFitsSystemWindows(window, false)` and `addOnScrollListener`, so the edge-to-edge intent and the scroll listener are readable at the call site. Behaviour should be unchanged. On the data side, the repository gains a follows fetch that runs `SimilarProducts` on the IO dispatcher, and `SimilarProducts.load` now returns a typed `List<BusinessAccountItem>`. The view model probably pages over that, though I still need to look at how it builds the state.

For tests, I want to pin down several things. A state with items should populate the adapter and hide the header empty view. An empty, refreshing state should show the header loading view. A first-page failure should show the header retry, while a later page error should leave the header alone and surface in the footer. `hasQuery` should drive the clear button. Tapping a row should launch the detail activity with the item's id, name, type and image extras, and an empty id when the item has none. `typeLabel` should return the trimmed description, and an empty string for a null or blank one.